The branch-offline check in DefectiveBranchChecker, and several other reactive chains, no longer compile because they are written against untyped Observables. The code should build again, with isBranchOffline behaving exactly as before: offline detection from the store info, and false on errors.

isBranchOffline chains branchService.getCart() into checkBranchOffline, and checkBranchOffline maps storeInfoService.addCartItem through the method references isOfflineMode and falseOnError. These methods take a DefectiveWuerth24BranchesResponse, a FendeMexGetStoreInfoResponse and a Throwable. But the Observables are raw, since this class returns plain Observable and the services probably do too. So the lambda parameters and the mapper inputs are typed as Object, and the compiler can't bind the method references or pass the response to checkBranchOffline. I'll use explicit lambdas that cast each value to the type the target method expects. That leaves the private helpers and their logic unchanged.

Giving the service interfaces proper generic types would be cleaner. It would also ripple through every caller, so I'm keeping this fix local. The same pattern has to be applied in NearbyBranchesLoader, OrderTemplateCartLoader, BranchHolidayLoader, AppStartupPresenter and the others. If a stream ever emits an unexpected type, the cast will throw ClassCastException. In the addCartItem chain that error arises before onErrorReturn, so it is turned into false. Tests should pin down that isBranchOffline emits the isOfflineMode result, and that a store-info error yields false.